Many setters and a few getters on the chart API class acquire a lock with getLock() and then call releaseLock() at the end of the method, but only on the normal path. When a lookup such as getScale, checkAxis or getSeriesAPI throws a CellException, or a type check calls throwBadArgument, the lock stays held. The next caller may then block or misbehave. Every one of these methods should release the lock on every exit, whether it returns or throws. The comments that describe a rejected series type as leaving the lock held also need to be corrected.

Across BI_2 the pattern is the same. A method calls getLock(), does one or two things through helpers like getScale(ax, n), checkAxis(ax, n), checkAxisType(), checkTitle, createDataLabel, createDataPoint or getSeriesAPI, and then calls releaseLock(). All of these methods declare throws CellException, and the helpers probably throw when the axis, series or point is invalid. When that happens, releaseLock() is skipped. The two setSeriesType variants are explicit about this: their comments say a rejected type leaves the lock held. That is documented behaviour, but it is really a leak that nothing downstream is meant to rely on.

The cause is simply that the release is not guarded. The fix is to wrap the body after getLock() in try and to move releaseLock() into finally. I keep getLock() outside the try. If acquiring the lock itself fails, we must not release a lock we never took. I considered catching CellException and releasing in the catch block, as the ZZ snippet used to do. That approach misses runtime exceptions and still duplicates the release, and the ZZ code is moving to finally for the same reason. A helper that takes a lambda would also work, but it would restructure dozens of small methods for no gain. An inline try/finally keeps each method's shape and diff small.

Edge cases need some care. In isAxisVisible the value is assigned inside the try and returned after it. That is fine because v is definitely assigned whenever the try completes normally. In setDataPointExplosion the explosion check and throwBadArgument run before getLock(), so that path never held the lock and needs no change. In the setSeriesType variants, checkType and throwBadArgument are now inside the try, so a bad type releases the lock and leaves the series untouched because setType is never reached. I update both comments so they no longer claim the lock stays held. In setValueScaleDisplayUnit, the call does nothing for a scale that is not NF. That no-op path still passes through finally, so the lock is still released. I leave the formatting oddities alone, such as the opening braces on the same line as getLock() and the trailing whitespace, and change only what is needed.

Nothing in the public signatures changes, and callers see the same exceptions as before. Other classes that use the same getLock/releaseLock idiom probably have the same problem. ZZ is being fixed alongside this, and I should check the remaining methods in BI_2 outside these hunks, such as the gap-ratio setter and other getters, for the same unguarded pattern.

One thing still needs a look: whether the lock is reentrant and counts acquisitions. If it is, the old leak would have raised the hold count on every failed call, and the new code leaves it balanced. If some caller compensated for the leak by releasing again after catching the exception, it would now over-release. I will search for such patterns before finishing.

For tests, I would call a setter such as setAxisScaleMajorUnit with an invalid axis index, expect CellException, and then check that the lock is free. A second thread acquiring it, or a subsequent valid call on another thread completing without blocking, would show that. The same should hold for setSeriesType with a type that checkType rejects, where the series type must also remain unchanged. The same should hold for isAxisVisible when checkAxisType throws. A happy-path test should confirm that values are still set and that the lock is released exactly once.